Several profile fragments hold single-use local variables that only pass a value straight into the next call, such as a stored span length or an intermediate SpannableString. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same.

In EditFieldFragment the code builds a SpannableString from getText(R.string.profile_bonus_incentive). It stores its length in spannableLength, a variable used once, as the end bound for getSpans over StyleSpan. The code then walks the spans and colors only those whose style is Typeface.BOLD. I can pass spannableString.length() straight to getSpans. The string is not changed between creation and that call, so the bound is identical and the spans returned do not change.

PersonalDataFragment has the same pattern, with spanLength passed into getSpans. It also has an intermediate SpannableString that exists only so that toString() can be called for textSetting8. I inline that too. I leave the rest of the span loops and their comments as they are. Since this is pure refactoring, any existing check that bold segments get the accent color should still pass unchanged. A test that is worth keeping pins down that non-bold styled spans stay uncolored.